Code throughout the card-reading and payment flow compares and assigns MyActivity.USAGE_TYPE as bare integers such as 1, 2, 3, 4 and 6. Readers cannot tell which transaction mode each number means, which makes the branching hard to follow and easy to get wrong. The modes should be readable by name everywhere.

In ReadCardMessageHandler, the 1003 message always stores the CardInfoModel on the application. It opens IncomeInputAutographActivity only when MyActivity.USAGE_TYPE equals 3, and the comment just says "USAGE_TYPE is 3". The same literals appear in EmvPosManager, EmvExecCallback, ReadCardAndPasswordActivity, CommonReadPasswordActivity and the screens that set USAGE_TYPE = 4 before starting ReadCardAndPasswordActivity. The titles in processCore show what some numbers stand for: 2 is balance query, 4 is application transaction, 3 is cancel transaction, while 1 and 6 both just show the amount. I'll use named static constants on MyActivity for each of these, keeping the existing values, rather than an enum. USAGE_TYPE stays a plain static int, so callers and switch statements keep working without conversion. The constants must be compile-time finals for the case labels.

The handler's check here becomes USAGE_TYPE_CANCLE_TRANSACTION, and the comment should name it too. The spelling CANCLE is odd, but I'm not correcting it in this change. Every other use has to switch over at the same time so the modes read consistently. USAGE_TYPE_REALNAME_PAYMENT_TYPE is a separate field and is left alone. Behaviour must not change. A test should check that each constant keeps its old value and that a 1003 message in cancel mode still starts the signature screen.